The menu upload form has several rough edges. It can save a menu with no place picked on the map. It accepts menu names that can't be used as a database key. In the open-hour field, backspace can't get past a ":" or "-" because the separator comes straight back. When an existing menu is opened with a complete profile, the profile panel still opens with a red label. The screen's live image listener also keeps running after the screen closes. Each of these should behave sensibly, because together they make the form unreliable to use and produce bad data.

Right now the save checks in Foodupload cover the menu name, type, price, unit, delivery option and details, and then the menu is written. Nothing checks the place from the map, so a menu can be stored with an empty shop_location. The name is checked only for emptiness. It becomes part of the database path (realtimeDatabasepath + "/" + name), and a key can't contain '.', '#', '$', '[', ']' or '/'. A name like "Pad Thai 1/2" would quietly split into a nested path or make the write fail.

I'll add the name rule right after the emptiness check. It uses a matches() regex over those six characters and puts a new menu_name_invalid string on til_name, so the user still sees errors one field at a time in form order. The place check goes last. I call save_profile() and stop if shop_location is still empty. Probably save_profile reads the place field into shop_location and sets location_required on til_place, but I want to confirm that before relying on it. Reusing it keeps one source of truth for the profile fields instead of duplicating that logic in the menu save.

The open-hour TextWatcher appends a separator whenever the text reaches certain lengths, and it doesn't care whether the user typed or deleted. Backspacing from "09:30-" down to "09:30" hits the length that triggers "-" again, so the user is stuck. I'll record in beforeTextChanged whether the edit shrinks the text (after < count) and skip the fill-in in afterTextChanged when it does. A replacement or paste of equal or greater length still counts as typing, which is what I want. The setText re-entry the code already guards against is unaffected, because that call grows the text.

The profile-panel check runs before the block that fills the fields from the intent extras. At that point every field is still empty, so the panel always opens with txtProfile in red, even when editing a menu whose profile is complete. I could attach watchers to re-evaluate the check, but the simplest correct fix is to move the same check below the extras block so it sees the filled values.

For the listener, the edit path calls addValueEventListener on the menu node and throws away the return value, so loads keep firing into a destroyed activity. I'll keep the reference and the listener in fields and remove them in onDestroy, with a null check because a new menu never registers one. PhotouploadActivity gets the same treatment for its image list. Its adapter switches to a single read per row, since the activity's listener already redraws on change. That screen also gains CLEAR_TOP so the reopened form replaces the one below it, plus a failure toast.

The tests should pin down several things. A fresh form with no extras should report errors in field order, then location_required once the six fields are filled. A name with '/' should get menu_name_invalid, and nothing should be stored under the user key. A valid name should then save. Typing "09:30-18:00" and pressing delete six times should leave "09:30". The location-picker test should also cover denied permission, where Back only finishes the picker without starting anything.